Pressing Back on the chapter list screen opens a fresh main menu, but the list stays behind it in the task. Every other key is also swallowed, so volume buttons do nothing there. Back should return to the main menu cleanly, and other keys should behave normally.

Right now PrakimCheckBox.onKeyDown starts MainActivity on Back without finishing itself. It also returns true for every key code, so no key reaches Activity's default handling. The list stays below the new menu, and repeated round trips stack up copies of both screens. Volume keys are reported as consumed and never adjust volume. TextFull has the same pattern, so I am fixing both the same way. On Back, I add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent, call finish() and return true. Every other key falls through to super.onKeyDown. I prefer this to a plain finish(), because the list may have been reached some other way and the menu might not sit directly below it. CLEAR_TOP clears an existing menu if there is one, and the new one opens in its place.

In ListsTest, after Back the test should check three things. The next started activity is MainActivity. Its intent carries the CLEAR_TOP flag. The list is finishing. It should also check that a KEYCODE_VOLUME_UP down event now returns false, proving that other keys are no longer consumed.